The older discover feed's adapter has to work with the card that ModuleResponse now builds: the author and description, a bottom bar with counts and topic, and a content block with the media type. Today the adapter reads the type and topic from places that card no longer has. Each row has to get the right view type, and a tap on a post's topic has to still open its topic page with the right id and name.

FeedAdapter decides each row's view type in getItemViewType by matching the module's feedEntity type against the FeedItemView.FeedsType values such as Article. It does that through feedEntity.type.value. The topic click in actionTopicClick opens TopicActivity with entity.topic.topicId and entity.topic.topicName. ModuleResponse's prepareData now builds a FeedItemEntity from a title entity, a CardBottomBarEntity and a FeedContentEntity. The type string sits in the content entity, and the topic name and id sit in the bottom bar. So the adapter has to read contentEntity.type and bottomEntity.topicId and topicName.

The type is probably a plain string there now, so the comparison against FeedsType.Article.value holds as long as both sides are the same kind. That needs a look. prepareData must run before binding, or feedEntity is an empty default and every row likely falls through to the fallback type. TopicActivity calls it on its modules. The other callers of setModules probably need to call it too. A test should check that an article module maps to articleViewType, and that the topic click passes the bottom bar's id and name.